The bill total screen's controller, TotalController, talks to the UI framework through short, unclear class and method names. Its action handler, its list checks, its "no payment type" message and its payment list model all use them. The code is hard to read and review, and it stays tied to names nobody can check against the framework's documentation. I want the controller to use the framework's standard public event, list, dialog and list-model classes, just like the other ordering controllers being brought in line. Every user-visible behaviour of the total screen should stay the same.

Right now the controller overrides a handler called `a` that takes an `a_2` event. It calls `h()` for the event source and `j()` for the command. It treats a `u` as the list, reading its model with `E()` and the clicked deal with `D()`. It shows the "Sorry / No payment type is allowed." message through `k.a`, and in the refresh it wraps the store's payment types in a `d` list model stored under "TOTAL_LIST_MODEL". None of these names says what it is, so the fix is to use the framework's public API throughout. The handler becomes `actionPerformed(ActionEvent)`, with `getSource()` and `getCommand()`. The list becomes `com.codename1.ui.List`, with `getModel()` and `getSelectedItem()`. The dialog becomes `Dialog.show` with the same title, text and button. The model becomes `DefaultListModel` over `mealItems`.

The handler is an override, so its new signature has to match what `BaseFormController` declares. RewardsForm, OrderConfirmController and MenuForm are being moved to `actionPerformed(ActionEvent)` at the same time. The base class and whatever registers these controllers as listeners probably need the same change, and I still need to check them. The file already imports `java.util.List` for `mealItems`, and Java has no import aliasing, so I'll write the UI list fully qualified rather than swap which `List` is imported. That matches how the sibling controllers handle it.

This is meant to be a rename only, so the logic stays as it is. The deal click still resets selections and marks the clicked deal only if it was not already featured. Commands are still compared with `==` against the `ActionKeys` constants. BACK still pauses OrderConfirmController, CANCEL pauses CartForm, and TOTAL_APPLY_DEAL calls `openBillDetail`. TOTAL_GO_TO_PAYMENT still checks `mealItems.size() == 0` before resuming PaymentController. The cast of the list model to `OrderItemListModel` stays. This change only renames the `instanceof` check and does not touch how the model was set on the list, so whether the cast holds for the lists this screen raises depends on how the screen builds them. I'll make sure the list-source branch still sees the same objects.

A test should pin down each path against the new event type. A list event on a deal should toggle its featured flag the same way as before. Events carrying BACK and CANCEL should pause the right controllers. Going to payment with an empty payment-type list should show the dialog and not resume PaymentController. A refresh should put a `DefaultListModel` holding the store's payment types under "TOTAL_LIST_MODEL". A compile of the whole ordering package against the public framework classes would also catch any place still using the old names.